When an IronSource rewarded video closes, the game's script is always told that the viewer earned the reward. This holds even if the viewer closed the video before it finished. Players can skip ads and still collect rewards. The script should be told the reward was earned only when IronSource actually reported a reward for the video that was just shown. Also, the impression-data listener registered with IronSource is never unregistered, so it outlives the activity that registered it. It should be released when the activity is destroyed.

Right now, onRewardedVideoAdClosed logs the IS_SHOW_OK analytics event and then evaluates AdsManager.getInstance().onRewardedClosed(true) on the GL thread every time. onRewardedVideoAdRewarded only logs. The comment beside the call admits that the script's reward handling depends entirely on this call. So a close is treated as a reward no matter what, and a video dismissed early pays out. The cause is simply that the close handler ignores whether the reward callback ever fired.

I'll add a boolean field to the anonymous RewardedVideoListener itself. I won't put it on the mediation class, because the state belongs to that listener. onRewardedVideoAdOpened clears it and onRewardedVideoAdRewarded sets it. The close handler copies the value into a final local before posting the runnable, and passes it into the script string. The copy matters because the runnable runs later on the GL thread. Another open could reset the field before then, and the captured value must reflect the video that just closed. Resetting on open, not after close, means each new video starts unrewarded. This does assume IronSource delivers the rewarded callback before the close for a given video. I also keep the close call as the single point where the script learns the outcome. Calling the script from onRewardedVideoAdRewarded would be the alternative, but the script API already takes a boolean on close.

For the leak, I'll keep the ImpressionDataListener in a field when it is passed to addImpressionDataListener. onDestroy will call IronSource.removeImpressionDataListener with that field, next to the existing banner cleanup, which still only runs when mIronSourceBannerLayout is non-null.

Tests need a case where the video opens and closes without a reward callback, and the only script emitted is onRewardedClosed(false). The existing full-show test should still see onRewardedClosed(true). Facebook's rewarded path is getting a native reward call and a null guard in PreLoadVideoAd at the same time, and the destroy test now shows a video first. That test should keep passing, so the listener removal must not throw during destroy.